The post detail dialog in the forum and the resource detail view each build the same comment area by hand: a heading with the comment count, the list of comments, an error line, a "写评论" field and a "发表评论" button. Because the two copies are separate, any tweak to how comments look or behave has to be made twice and can drift. Both screens should show one identical comment area. Each should still send comments its own way.

Right now `PostDetailDialog` lays out the comment area inline. It shows a bold "评论（n）" heading, then one "author：content" line per comment, then `errorMsg` in the `Error` colour if it is set, then an `OutlinedTextField` bound to `newCommentText`. Last comes a `Primary`-coloured button that launches `addForumComment`. On success it clears the text and the error and calls `reloadComments()`. On failure it sets the error, falling back to "评论失败". `ResourcesScreen` repeats almost exactly this markup around its own send logic.

I'll pull the markup into a shared composable in `ui.common`. It takes the comment list, the `MutableState<String>` for the draft and the current error string, plus an `onSend` callback. I keep the send action at the call site and don't move it inside. The two screens really do differ here. The forum calls `addForumComment` with `post.id` and then `reloadComments()`. Resources trims the text, calls `postResourceComment`, and re-fetches through `fetchResourceComments`. A callback keeps those paths untouched. The shared piece emits several siblings with no wrapper of its own, so it relies on the caller's column-like layout, as the inline code already did.

Both call sites switch over together. After that, imports such as `OutlinedTextField`, `Button`, `ButtonDefaults` and `Error` may no longer be used in this file, and that needs a look. A test should check that the heading count matches the list size and that the error line appears only when an error is set. It should also check that tapping the button calls `onSend`. After a successful forum comment, the draft should be empty, the error cleared and the list reloaded. A failure should show the message or "评论失败".